The save-action callbacks behind the employment-history editing screen are hard to read. Their constructors take parameters called obj and i, and inside the switch the lists they work on are held in locals called arrayList and arrayList2. A reader has to trace each one back to the ResumeData field it came from before knowing which section a branch touches. I want the parameters and locals to say what they are, such as target, kind, extracurricular and skills. Behaviour must stay exactly as it is. This matters because the branches are easy to mix up when someone reviews or changes them.

ExtraCurricularSaveAction stores a target and a kind. Its constructor assigns them from parameters named obj and i, so the signature tells a caller nothing about argument order or meaning. In the callback, target is cast to EmploymentHistoryActivity and kind is switched on. Case 0 appends a new ExtraCurriculeModel to ResumeData.extracurricular. Before that, it adds an "s8" "extra_curricular" ResumeDetail if hasSection reports that section missing. Every other kind edits the SkillModel at position in ResumeData.skills, setting the skill from titleInput and the level from level.trim(). Both paths then call finish. The generic local names arrayList and arrayList2 hide the fact that the two branches touch entirely different lists. That is the whole problem: the code works, but it does not read well.

I'll rename the constructor parameters to target and kind so they match the fields they feed. I'll rename the locals after the ResumeData fields they alias: extracurricular and skills. I'll keep the locals rather than inlining ResumeData.skills at each get call. The local mirrors how the sibling actions are written and keeps the long setter lines a little shorter. The sibling classes EmploymentFieldsSaveAction, CourseOrLinkSaveAction and CustomDetailSaveAction get the same treatment at the same time, so the naming stays consistent across all of them.

Nothing about evaluation order, trimming or bounds changes. The skill branch still calls get(position) twice and throws on an out-of-range position. It also still needs level to be non-null. The append branch still never reads position. The existing comments stay, because they describe behaviour that is unchanged. The constructor keeps its parameter order (target, then kind), so callers need no edits. A test should confirm that kind 0 adds exactly one extracurricular entry, plus the section header when it is absent. It should also confirm that another kind updates the skill at position, and that finish is called in both cases. That pins down that the renaming changed nothing.